The data binding classes in the editor module, among them TagSearchBookItemBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark nullability with annotations.NonNull2 and annotations.Nullable2. These are not the standard annotations. Because of that, lint and Kotlin callers do not see these parameters and return types as non-null or nullable the way they do for other AndroidX code. The binding classes should use the standard AndroidX nullability annotations. That way tooling and Kotlin interop understand the contracts, and the rest of the codebase stays consistent. Behaviour should stay exactly the same.

Today this binding class imports annotations.NonNull2 and annotations.Nullable2. It applies them throughout: on the abstract setMaterialBook parameter, on getMaterialBook's return, on every inflate and bind overload's parameters, and on every inflate overload's return type. The meaning is already sensible. The inflater and the view are required. The root, component and book may be null. The inflate methods never return null. The problem is which annotations carry that meaning. I can't tell why the custom names exist. What matters is that Kotlin's nullability inference, Android lint and IDE inspections recognise the androidx.annotation types, and these custom ones are probably invisible to them. So the contracts written here are not enforced anywhere.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one-for-one. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable. I'm not changing where annotations sit. The current placement already matches the behaviour. The javadoc says the book may be null. The comments say root can be null, in which case attachToRoot has no effect, and the component-taking variants accept null. I could use another annotation family, such as javax or JetBrains, or redefine NonNull2 as an alias. But the class already depends on androidx.databinding, so androidx.annotation is the natural and lowest-friction choice. It also keeps every binding class in the module on the same types.

A few details need care. The bind overloads have no return annotation today, and I'll keep them that way. Adding @NonNull there would be a new claim, not a rename. The bind variant that takes a component still fails with a ClassCastException on a mismatched view, and that stays as it is. The deprecated overloads keep @Deprecated next to the renamed @NonNull. Annotation order and retention don't change how anything runs. For Kotlin callers, getMaterialBook will now show up as nullable and the inflate results as non-null. A call site that treated getMaterialBook's result as non-null will probably need a null check. That is the point of the change, but it could break compilation somewhere.

The same swap has to happen across the sibling bindings: OgLinkTextBinding, SearchBarBinding (including its @NonNull view fields clearBtn, query and searchBtn), ImageTagMaterialBinding and any others that import annotations.NonNull2. Once nothing imports the old annotations package, it can probably be deleted, but I need to search the project before doing that. I also need to confirm that the androidx.annotation dependency is declared for this module, not just pulled in through data binding.

Runtime behaviour doesn't change, so the real test is compilation plus lint. A build with the AndroidX annotations must succeed. A grep for NonNull2 and Nullable2 should come back empty. A small Kotlin check could pin down that passing null for the root in the three-argument inflate compiles, while passing null for the inflater is flagged. Existing inflate and bind tests, if there are any, should pass unchanged.